The "watch the entire ad" warning toast in the layer editor no longer builds against the current snack bar API. The snack action class, the snack type enum and the builder's action slots have all moved or been renamed. The toast also loads its fade animations through the ad SDK's resource class, even though they are ordinary AppCompat animations. I want the toast to use the current snack bar API and take its animations from AppCompat. Its behaviour must not change: same warning look, message and icon, same three analytics events, and the same short fade-in.

Right now `WatchAdToastCoroutine` builds a warning `SnackBar` using `analytics.SnackAction` and `SnackBarType`. It assigns three events through `onAutoDismissAction`, `onAwayDismissAction` and `onTapDismissAction`. The snack bar side now works differently. `SnackAction` lives in `actions` and logs its event through `EventLogger` when `perform()` is called. The type is an enum called `SnackType` whose `id` is the card colour. The builder exposes `primaryAction`, `secondaryAction` and `tertiaryAction`. `DismissListener` with kind 10 runs `tertiaryAction` and then dismisses, which makes the tertiary slot the tap-close event. So I put `TOAST_WATCH_ENTIRED_AD_TAP_CLOSE` there. The launch and auto-dismiss events go into the primary and secondary slots in the same order as before. I should still check how the snack bar fires those two, so the event names stay accurate.

For the type I import `SnackType` under the alias `SnackBarType`, so `SnackBarType.WARNING` keeps reading the same. Renaming every use would also work, but this file has only the one use and the alias keeps the edit small. The fade animations are `abc_fade_in`/`abc_fade_out`, which come from AppCompat. Reaching them through `com.applovin.sdk.R` only works because the ad SDK's merged R class happens to carry them. `androidx.appcompat.R` is the honest owner and won't break if the ad dependency changes.

The rest stays as it is. If `activity.window` is null the method returns early. The fade-in is cut to 100 ms while the fade-out keeps its loaded duration. Showing the toast still goes through `ConfirmClickListener` kind 2, which plays `enterAnimation` and posts `dismissRunnable` after `duration`, but only if the activity isn't finishing. A test should pin down four things: the builder gets type WARNING, the three event strings land in the right slots, a tap on close logs the tap-close event before dismissing, and the enter animation's duration is 100.